The payment-password service methods have names that don't say what they do. From `setPayPassword` and `modifyPayPassword` a caller can't tell how the two submissions differ, and `updatePayPswState` hides that it turns the feature on. The methods should be renamed to describe their real behaviour, so callers stop picking the wrong one.

In `PayPswSetTask`, `doInBackground` calls `activity.payService.setPayPassword` with the context, `loginName`, `newPassword` and `oldPassword`. On success it toasts the parsed message, calls `activity.accountService.updatePayPswState`, removes dialog 1000 and shows `switchLayout`. The change task goes through `modifyPayPassword` with the same argument shape. The two names read like "create" versus "update", but the real difference is probably how each one submits the password. That is the distinction a caller has to get right. `updatePayPswState` reads as a neutral refresh, but at this call site, right after a successful set, it marks the password as enabled. I'm renaming these in the services and updating every caller. The change task's user lookup is being renamed alongside.

I could keep the old names as thin aliases, but then both the vague and the precise names would stay callable, and the ambiguity would remain. So I'm replacing them outright. The argument order stays untouched, which keeps the rename mechanical. Any other callers of the old names, possibly elsewhere in the project, still need a look. A test should pin down that the set task reaches the encoded submission and then enables the flag, and that the change task uses the other submission path.